WearContentLambda and the other two-argument composable and effect blocks implement an unclear interface, j8.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead. That lets the Compose runtime and Kotlin callers invoke them like ordinary lambdas.

Right now WearContentLambda implements j8.e_2 and overrides e(Object, Object). Its body switches on kind: kind 0 wraps kind 1 in the theme, kind 1 wraps kind 2 with the ambient state, and kind 2 shows the link loader. The body returns Unit.INSTANCE. Code that expects a Kotlin lambda of two arguments calls invoke on kotlin.jvm.functions.Function2, and a class that only has e does not fit that contract. I'll make the class implement Function2 (raw, like the other composable restart blocks), import it, and rename e to invoke, leaving the body as it is.

The same move has to happen in every other e_2 implementer: TextLabel, ContentBuilder, LinkLoaderRestart and the rest. The coroutine effect blocks that extend d8.i_2 use Function2<Object, Object, Object>. Any callers that still call .e(...) on these objects, and the interface itself, probably need updating too, and I still need to check them. A test should check that each kind of WearContentLambda, called through Function2.invoke with a composer and flags, returns Unit.